The point-list code, and several neighbouring classes, are full of casts that do nothing. The list node's value accessor is already typed, yet every loop still casts what it returns to Hyppaaja. Values taken from generic lists are cast to their own element type, and int loop counters are cast to int. These casts clutter the code, make the build emit redundant-cast warnings that hide real ones, and suggest a type uncertainty that no longer exists. Please remove the needless casts so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In PisteList, almost every traversal follows the same idiom. It walks nodes with PisteList.palautaSeuraavaSolmu(ll) until that returns null, and on each step pulls out the node's payload with ll.palautaViittausArvo() and casts it to Hyppaaja. Nearly twenty methods use it: the club listings, the class filters, the participant counters, the lookups by competition number, the class rename, and the team listings. The cast is left over from a time when the accessor presumably returned Object. Now the accessor's declared type is Hyppaaja, or at least something assignable to it, so the cast adds nothing. I should check the declaration once, because that is the one fact this whole cleanup depends on.

The compiler and IDE now flag each of these as a redundant cast. The same holds in the related classes that change at the same time. KilpailunTallennus casts hyppaajaList.get(ind) even though the list is an ArrayList<Hyppaaja>, and it casts an int loop index to int when calling OtaSarja. KilpailuDataNonStatic and KilpailuDatat cast KilpailuSarjat.get(x) to Sarja, and KilpailuDatat also casts an element of yh_pisteet_tbl to String. All of these are no-ops by type, so I plan to treat them as one consistent sweep rather than fixing one file and leaving the warnings in the others.

I could also silence the warnings with a suppression annotation, or leave the casts in place as harmless documentation. Suppression would hide any future cast that actually matters. Keeping them spreads a false hint that the payload might be something other than a Hyppaaja. Deleting the cast outright is the smallest change, and it lets the declared types do the work. I am not touching the accessor's signature or the loop structure. Rewriting the traversal as an iterator would be a far larger change than this cleanup calls for.

The edge cases are mild. A cast applied to null passes null through, and dropping it changes nothing there. The null check on pal in the loop that looks for the last competition number still behaves the same. In the places where pal is declared earlier and then reassigned inside the loop, the assignment type-checks as long as the accessor's type fits Hyppaaja. Because every removed cast goes from a type to the same type, no ClassCastException that could have fired before can go missing now. If the declaration turns out to return something wider than Hyppaaja, the compiler will refuse the assignment and the problem will be caught before anything runs.

Beyond these files, I should search the rest of the project for the same (Hyppaaja)ll.palautaViittausArvo() pattern and the same casts on typed list elements, so that no stragglers remain. I also need to confirm that KilpailuSarjat is declared with Sarja as its element type, and that the yh_pisteet_tbl array holds String, since those removals rest on those declarations.

To test this, the main check is that the project compiles with the redundant-cast warnings for these sites gone and no new errors. Behaviour has to stay identical. Existing runs of the club and class listings, the participant counts per class and per club, the competition-number lookups, the class rename, and the save/restore path in KilpailunTallennus should produce the same output as before. Pinning one listing and one count against a known competition file would guard against anything unexpected.